Several Robolectric test classes each carry their own copy of the same two things. One is the setup that binds the UPnP service and connects DlnaManager on 127.0.0.1. The other is a polling `await` helper that idles the main looper until a condition holds. PlayerActivityTest is one of these classes, and so are UpnpRendererTest, YouTubeActivityTest, EasyStreamFragmentTest and CastRendererTest. Each copy has to be kept identical by hand, so a fix to the binding or the wait logic must be repeated in every file. The tests should get both from one shared place and behave exactly as they do today.

PlayerActivityTest's setup builds an AndroidUpnpServiceImpl through Robolectric.buildService and registers its binder with the shadow application so that bindService returns it. It then points DlnaManager at the application and at 127.0.0.1, calls connectService, and idles the main looper. The class also defines a private static `await(BooleanSupplier)`. That helper loops up to 100 times while the condition is false, and on each pass it idles the looper for 500 ms and sleeps 50 ms. At the end it asserts the condition. The same setup block and the same helper appear nearly word for word in the other Robolectric test classes that talk to the renderer.

I'll move the binding into a small test helper in the dlna package, `UpnpBinding.connect()`. It runs those same steps in the same order and returns the ServiceController, because teardown still needs it for `upnp.destroy()`. The wait loop goes to a shared static `await` in the deviceService package's `Waits`, brought in with a static import. A common base class would also remove the duplication. I don't want one here, because YouTubeActivityTest does extra setup before binding, EasyStreamFragmentTest calls initApp first, and CastRendererTest needs only the wait and not the binding. Static helpers fit all of these cases.

In this file the setup shrinks to one call, and the local `await` goes away. The Application, ComponentName, Looper, Duration and BooleanSupplier imports become unused. I keep `shadowOf` and `assertTrue`, since the tests probably still use them, and those uses still need a check. The shared `await` has to keep the 100-iteration bound, the 500 ms idle and 50 ms sleep, and the final assertion, so the timing behaviour doesn't change. There is no new test to write: the existing PlayerActivityTest tests should pass unchanged against the bound renderer.